In the crop/rotate toolbar, the item's minimum width is applied only when its view holder is first created. A recycled holder keeps whatever width it was created with, so items bound with a different minimum width can come out the wrong size. The minimum width should be correct every time an item is shown.

At present CropRotateItem calls setMinimumWidth on the view only in i(), where the RotateItem$ViewHolder is built. The comment there says so directly: the width is set once and not on each bind. RecyclerView reuses holders across items of the same type, so c() can bind an item whose minWidth differs from the one that created the holder. The stale width then stays, because c() only sets the text and the top compound icon. The fix is to set rotateItem$ViewHolder.itemView's minimum width in c() as well, after super.c. I'll keep the call in i() so a freshly created view is sized correctly before its first bind, and update that comment to say the width is set at creation and again on each bind.

RotateTextItem uses the same holder and has the same gap in bindView, so it gets the same treatment. A test should recycle one holder between two items with different minWidth values and check that the view's minimum width follows the item that was bound last.